The video filter screen picks which panel to show (gender, age or language) by passing bare numbers, 0, 1 and 2, into the method that sets the filter type, and that method compares against the same bare numbers. Nothing in the code says which number means which filter, so the setup, tab clicks and reset paths are hard to read and easy to get wrong. The filter kinds should be referred to by name wherever the filter type is set or checked. This should match the named row types used on the blog and video home screens. Behaviour must not change.

Today setFilterType takes an int and branches on type == 0 for gender, type == 1 for age and type == 2 for language. It sets isAge, isGender and isLanguage and builds that panel. Its callers pass literals: onCreate always opens on gender with setFilterType(0), each tab in onClick passes its own number, and the reset path in the same click handler falls back to 0 whether the language, age or gender panel was open. Even the onCreate comments have to talk about "setFilterType(0)", which shows how little the number tells a reader. Other screens are getting names for their row types in place of raw ints: BlogHomeType in the blog adapter and VideoHomeType in the video home screen. I want the filter screen to work the same way.

I'll add a small VideoFilterType holder with GENDER, AGE and LANGUAGE. I'll use it in the three comparisons inside setFilterType and at every call site: onCreate, the three tab cases in onClick, and the three reset branches. The BlogHomeType constants appear as switch case labels, so they must be compile-time int constants. I'll probably follow that same pattern here rather than an enum. That keeps the int parameter and the == comparisons, and touches nothing else. With plain ints, a stray literal would still compile, so I have to be sure every call site is converted. I'll also update the onCreate comments to name GENDER.

I'm leaving setSelectionColor alone. It still takes 0, 1 and 2, and those numbers index tab highlighting, not the filter kind. Tying the two together would widen the change beyond naming. Its calls already line up with setFilterType: 0 with gender, 1 with age, 2 with language. Any new constant values only need to be distinct, because setFilterType compares only against the constants themselves. Keeping them at 0, 1 and 2 still makes sense, so reading the two calls side by side stays easy.

Ordering in onCreate must stay exactly as is. setFilterType(GENDER) sets Update's enabled look from isSelectionGender alone. The check on isSelectionAge, isSelectionGender and isSelectionLanguage then runs afterwards and re-enables Update. A test should pin down four things. The screen opens on the gender panel. Each tab sets exactly one of isAge, isGender or isLanguage. The reset path goes back to gender from every panel. Update is still clickable on open when only an earlier age or language choice exists.